In the exam screen, moving to another question can leave the previous question's audio download running, so a stale file can land in the shared exam.mp3 meant for the new question. Also, the count text can stay hidden after a question that hid it. Each question should start with clean audio state and a visible count.

When showQuestion runs, it pauses AudioPlayer and clears audioUrl, so the play button reports loading until the new file arrives. Every question downloads into the same exam.mp3, though, and nothing stops a download that is still running for the previous question. That download can finish late and overwrite the file, or set audioUrl, after the new question is on screen. The fix is to cancel the pending audioPlayer task before resetting state, with a null check for the first question, when no download has started yet. I prefer cancelling to tagging the request with the question and discarding stale results, because the shared file would still be written by the old download.

The same method resets view visibility. It hides topRecyclerView and then shows it only for category 5 questions that have options. countText has no matching reset, so if some branch hides it, it stays hidden on later questions. I make it visible at the same point. A test should switch questions during an unfinished download and check that the old file never plays, and should check that countText shows again after a question that hid it.